The logging class is still called Logger2, and every caller across billing, consent, review and list-observer code imports logging.Logger2. We want these call sites to use the logging class under its plain name, Logger, so the project refers to one consistently named logger everywhere.

PurchaseAckListener imports logging.Logger2 and, when acknowledgement does not lead to disbursing the entitlement, logs the billing result's debug message through Logger2.LogForest.logInfo. The same pattern appears in ExifObserver, MultiEventListener, ViewEventListener, ConsentCallback and ReviewCompleteListener. The Kotlin BillingRepository reaches the same logger through Logger2.instance. The need is only a naming one. The logger is being renamed to Logger, so every reference has to move with it.

I swap the import and the qualifier in each caller and leave the message text and the control flow alone, so the behaviour should stay the same. I keep LogForest and instance as they are rather than merging them, because that would change more than the name. The class itself needs renaming in its own file, and I still need to search for leftover Logger2 references, probably in more files than these. A clean compile is the main check, and the log output should read exactly as before.